The personal 3D flag read from the database ends up in the wrong property: the binder sets excludeOnline on item.crew instead of the 3D flag. It should set personal3D. The binder should also be usable directly as an ItemField handler, without callers having to cast it first.

Today bindPersonal3d looks up the PERSONAL_3D column. If the column exists, it sets item.crew.excludeOnline to whether the stored integer equals 1. So a personal 3D value quietly overwrites an unrelated flag, and personal3D is never set from the cursor. The comment repeats the same wrong name. There is a second problem. ItemField.handler is typed as a star-projected Function2, so code that dispatches through it has to cast. Personal3dBinder is a plain object, not a function at all. I'll point the assignment at personal3D and fix the comment. I'll also make the object implement (MediaItem, Cursor) -> Unit, with invoke delegating to bindPersonal3d. That way existing callers of the named method keep working, and I avoid writing a wrapper lambda for each enum entry. This matches how the other binders are being reshaped, and ItemField.handler gets the concrete type.

The behaviour otherwise stays the same. A missing column (index -1) leaves the item untouched. There is no itemType filter, and any value other than exactly 1 gives false. I'm not sure personal3D belongs on crew; that needs a look. A test should cover a cursor holding 1, which sets personal3D true and leaves excludeOnline alone. Values 0 and 2 should give false, and a missing column should change nothing. Calling the binder through the handler should match calling bindPersonal3d.